The delegated-award test in DelegatedAwardJobTest gives the award by calling the hub's view model directly. It sets the selected people and the message on it and calls giveAward. That means it never runs through what a user actually does on the give-award screen: the details step, choosing a colleague, the expertise step and the message step. A break in that path would still pass. The test should drive the screen the way a user does, step by step, with the backend online. It should still check that the delegated instance ends up completed and that Chloe receives the award with the message.

Today the test builds GiveRecognitionAwardActivity with the delegated award in the "delegateItem" extra and takes its hubViewModel. It fills hashtagState with a PeopleItem for usr-3 and sets messageText, then calls giveAward(). It waits until navigationEvents reads "hide" and then asserts that directAwardInstance dai-1 is "COMPLETED". After that it checks the first award in usr-3's list for awardId and message. So it covers the view model and the backend write, but none of the fragments that collect these inputs. The wiring between steps, and how the selection and text reach the view model, goes untested.

I want the test to walk the screens in the order the user meets them. That order is DraleLorDetailsFragment, then UserSelectionFragment, then CalriZoFragment for expertise, then DraleLorGiveAwardFragment for the message. On each step I press the real button through its binding. To find a step I add a small reified helper. It waits via backend.until until the activity's supportFragmentManager holds a visible fragment of the type, then returns the single instance of that type. Requiring it to be visible matters: an earlier step may stay in the back stack, and the test should only act once the new step is actually showing. Using single() also fails loudly if a type is present twice, rather than picking one at random.

Choosing a colleague is the awkward part. Driving the search list through views would tie the test to the list layout and to search behaviour it is not about. So I put usr-3 straight into peopleViewModel.filterMap, which is probably what the list updates on a tap. Then I press btnNext. On the expertise step I add nothing and just press addSelected, which tests that an empty expertise choice is allowed. On the message step I type into editTextMsg and press sendButton. The backend then has to turn that text into "<p>Kept the site up all weekend</p>", so the formatting path gets covered as well.

Since the send now happens through the UI, waiting on navigationEvents is not the natural signal. I wait directly on the backend until dai-1's status is "COMPLETED", which also serves as that assertion. The later checks on usr-3's awards stay as they are. I call StandIn.online() first because the fragments probably check connectivity before they move on or send. The test also needs imports for FragmentActivity and the four fragment classes. It relies on binding and peopleViewModel being reachable from the test, which I still need to check in those fragments.

The test should pin down that a user can complete the whole flow without choosing any expertise. It should show that the chosen colleague and the typed message arrive at the backend unchanged apart from the paragraph wrapping. It should also show that the delegated instance is marked completed. The awardId "awa-3" must still match, which confirms the delegate item carried across the steps.